The admin home's KPI cards should show this month's revenue, profit and expenses from the owner's month money. Today the cards cannot take that money object as it is. They need those three values, kept exactly as the server's strings, including the "0" that fills in for any value the server left out.

OwnerMonthMoney stands alone. It holds final revenue, expenses, profit and orders, and it has two constructors. The bitmask one sets each value to "0" (or 0 for orders) when its seen bit is clear. The KPI card code (ComposeScreenLambda kind 5) is to read a shared abstract type with plain revenue, profit and expenses fields. So I make OwnerMonthMoney extend a new MonthTotals type. Rewriting every reader to use OwnerMonthMoney directly would tie the cards to one concrete class.

The subclass fields have the same names, so they hide the base fields. Both constructors therefore call joinMonthNames as their last step, which copies the values up. Calling it after the "0" defaults are applied means the base sees those defaults too. The helper casts this to OwnerMonthMoney, so it only works for that subclass. Orders are not copied. The base fields are not final and are not marked for serialization, so I should probably check that the generated serializer still ignores them. A test should build the object through both constructors, including with seen bits clear, and check that the base-typed fields equal the subclass values.